The activity that lets the user pick a video-editing tool is hard to read because of its names. The data-binding field is called `afu`, the permission callback's flag is `aBoolean`, and the Matisse selection builder is called `pickerFlag`, though it is not a flag at all. Other activities such as the dubbing screen use the same opaque names. I want these renamed to say what they hold, so the code reads clearly when someone maintains it. Behaviour must not change at all.

Right now `ChooseItemActivity` keeps its `ActivityChooseItemBinding` in a public field named `afu`. It assigns it from `DataBindingUtil.setContentView` and attaches a `ChooseItemClickHandler` presenter to it. `requestStoragePermission` subscribes to the RxPermissions result with a lambda whose parameter is `aBoolean`. `openVideoPicker` stores the `SelectionCreator` returned by `Matisse.from(this).choose(types)` in `pickerFlag`. It then sets countable, maxSelectable and the Glide engine, and calls `forResult(666)`. None of these names says what the thing is, and `pickerFlag` actively misleads.

I'll rename them to `binding`, `granted` and `selection`. The type names already suggest these, and they match what I'm doing in `DubbingActivity`. There it is the same `afu` binding field and the same `aBoolean` permission lambda. I also give its `voicePaths` array and inner `compositeDisposable` field clearer names and drop its unused `dir` string. It's a pure rename. The request code 666 stays exactly as it is, because the comment ties it to the check in `onActivityResult`. The toast text and the permissions requested also stay the same.

The risk is that `afu` is a public field. Any other class or binding-adapter code that reads `activity.afu` would stop compiling, so I need to search the project for remaining uses, including in the files I'm not editing here. The layout XML works on the generated binding class, not on this field, so it shouldn't care. There's no new behaviour to test. A clean build plus a manual run is enough: grant the permissions, pick a video and check it routes as before.